The SwitchRowBinding view binding does not compile. Its bind logic looks up every child view through a resource class called R.ids, but Android's generated resource class for view IDs is R.id. Because of this, the settings switch row cannot be built, and any screen that inflates it is blocked. The binding should resolve all fifteen child views (title, guidelines, subtitle, label, icon, spacer, button, barriers, divider, switch, arrow, value text, hint text) against the normal ID resources. Lookup order, casts and missing-view reporting should stay exactly as they are today.

Right now the bind method in SwitchRowBinding walks a deep chain of null checks. Each step reads an ID into a local (id, id2 … id15), calls ViewBindings.findChildViewById on view2, casts the result to the expected widget type (except for divider, which stays a plain View), and only goes one level deeper if the result is non-null. The comment says the lookup starts at rowTitle and differs from field and constructor order, and that the reported missing ID follows this lookup order. Every one of those ID reads goes through R.ids.something.

The cause is simple. The generated resource class exposes view IDs as nested class R.id, not R.ids, so every reference fails to resolve and the file cannot compile. There is no logic bug here, just a wrong class name repeated fifteen times. I considered adding an alias class called ids or a static import to paper over it, but that would add an odd indirection the rest of the project probably does not use. Pointing each reference at R.id directly is the honest fix and matches what view binding code normally looks like.

I want to keep everything else untouched. The order runs rowTitle, rowGuidelineStart, rowGuidelineEnd, rowSubtitle, label, rowIcon, spacer, button, barrierTop, barrierBottom, divider, switchControl, arrow, valueText, hintText. That order decides which ID ends up reported when a view is missing, so it must not be reshuffled to match field order. The casts stay the same, including divider staying a plain View, so any view type under that ID is accepted. The root view is still passed without a cast. Only the class qualifier changes.

No other files change. I still need to check whether other bindings or code reference R.ids the same way, and whether that class exists anywhere at all. If it does exist, it may need removing or reconciling so nothing else silently depends on it. Each of the fifteen names must exist as an id resource in the layout, probably the switch row layout XML. If any name is only declared under some other resource type, compilation will still fail after the rename.

A test should inflate or construct a view tree containing all fifteen IDs and confirm that bind returns a binding with each field populated with the right view. A second test should remove a single child, for example rowTitle or one deeper in the chain such as valueText, and assert that the failure names that ID. That pins down that the lookup order, and so the reported missing ID, still holds. Checking that divider accepts a non-specific View type would guard the deliberate lack of a cast.